The payment plugin's listener callbacks (init, price updates, purchase, consume, restore) each copy every parameter into a separate final local with an underscore name before posting work to the GL thread. This boilerplate doubles the length of each callback, hides what is actually sent to native code, and makes it easy to pass the wrong copy when a callback changes. I want these callbacks to read plainly and pass their own parameters straight through, while keeping exactly what reaches native code and when.

Right now each callback in PluginPayment (onInit, onPricesUpdated, onProductPurchased, onProductConsumed, onRestored) logs its arguments and then declares final copies such as _isSuccess, _errorMsg, _priceMap, _sku, _state, _signature, _receipt, _finished and _total. It then posts an anonymous Runnable to _appActivity.runOnGLThread that calls the matching native method with those copies. The copies exist only so the anonymous class can capture the values, which older Java needed when parameters were not declared final.

Since Java 8, an anonymous class can capture any local or parameter that is effectively final, meaning it is never reassigned. None of these methods reassigns its parameters. They only log them, set _purchasing to false in the purchase, consume and restore callbacks, and post the runnable. So every parameter is already effectively final, and the Runnable bodies can use isSuccess, priceMap, sku and the others directly. I'm keeping the anonymous Runnable classes rather than switching to lambdas, so the change stays small and only removes the copies. I do still need to check that the module builds with Java 8 or later source compatibility. If it targets an older level, this will not compile. In that case the simpler fix is to mark the parameters final, not to keep the copies.

The captured values are the same as before. Each parameter is captured at the moment the Runnable is created, just as the final copy was, so native code receives identical arguments. The mutable Map passed to onPricesUpdated was captured by reference before and still is, so nothing changes there. The only field read inside a runnable, _curPaymentId in onProductPurchased, is untouched. It is still read when the runnable runs, as the existing comment says. Changing that timing would alter behaviour and is a separate concern from this cleanup. The _purchasing = false assignments and the logging stay where they are. The one thing to watch is that nobody later adds a reassignment of a parameter in these methods, because that would break compilation. That is an acceptable guard.

Nothing else should need to change, since the method signatures and native declarations stay the same. A test, or at least a manual check, should confirm that each callback still delivers its exact arguments to the corresponding native method on the GL thread. That includes a null errorMsg in onInit and onProductPurchased, the priceMap contents with the currencyCode, and the finished and total counts in onRestored. It should also confirm that _purchasing is cleared after purchase, consume and restore callbacks.